The page view that the core reading view wires up exposes members whose names hide what they do. There is a bare "host" reference, a boolean "flag" passed into web view setup, "sliders" that are really the buttons for dragging the split-pane divider, and a gesture listener named after pages though it serves any web view. Anyone touching the setup code has to dig through the page view to understand it. The members should be renamed to say what they mean, with behaviour unchanged. The image button helper should also extend the standard Android image button directly, so its base type is clear.

Today the constructor of AbacusCoreView hides its EBookPageView and then sets it up field by field. It assigns host and context and sets a grey background. It then finds each WebView by id (main, text search, tools, split pane, split-pane text search, split-pane tools, toolbar), makes every one except the main one invisible, and passes each to setupWebView with two booleans. The main and split-pane views get pageViewFlag as the first boolean. The search views get true, and the tools and toolbar views get false. The second boolean is false for the two page views and true for the rest. Two ImageButtonEx buttons, buttonsliderhori and buttonslidervert, are found, hidden and given sliderTouchListener. The main and split pages each get a PageTouchListener that wraps a GestureDetector built from a PageGestureListener.

The problem is how this reads, not how it behaves. "host" hides that the object is the controller driving the page. "pageViewFlag" says nothing about what the first argument to setupWebView controls. My reading is that it decides whether a view may be zoomed, which fits search views passing true and tools or toolbar views passing false, but I still need to confirm that inside the setup method before I name it after zooming. "Slider" suggests a seek bar, when these buttons are dragged to move the split between panes. PageGestureListener is handed a specific WebView, so naming it after the web view is more honest.

I am going to rename in place rather than restructure. The setup code could instead move into a method on the page view itself, since AbacusCoreView reaches into almost every field. That would change where the work happens and who can see these members, which is a larger change than the naming problem needs. I also have to leave the order of calls alone. The views are hidden before their setup runs, and touch listeners are attached after the buttons exist, and nothing should move. The arguments stay exactly as they are, so the true/false pattern per view does not change. The layout ids buttonsliderhori and buttonslidervert stay too, because renaming them means editing layout resources and the generated R class, which does not help readers of this constructor.

Everything that refers to the old names has to change together. That means the field and method declarations in EBookPageView, its inner listener class, and any other code that reads host, pageViewFlag, horizontalSlider, verticalSlider or sliderTouchListener. I still need to search the project for those other users. The JS bridge calls through MainController are not affected. Separately, ImageButtonEx currently extends a class named h from a package whose name is unclear. I will switch it to android.widget.ImageButton so the casts here land on a well-known type. I need to check that nothing in ImageButtonEx relied on methods that only the old base offered.

A test file imports assertNotNull but no longer uses it, so I will drop the import to keep the build free of warnings.

A test should pin down the wiring, not the names. After construction, every secondary WebView and both split buttons should be invisible. Both split buttons should share the same touch listener. The main and split-pane WebViews should each have a touch listener. The zoom-related argument should still reach the main and split-pane views the same way as before. If the tests use Robolectric shadows, shadowOf on the views can check visibility and the listeners that are attached.